The IM group screens and request helpers call shared helpers through the unclear names a0_2 and k_2, for example k_2.y0, k_2.p1, k_2.P and a0_2.a. A reader cannot tell what these calls do without opening the library. The wanted outcome is that the group gag-list activity, and the other places that use these helpers, call descriptively named utilities with unchanged behaviour. That keeps counts, name fallbacks, group/account comparisons and failure logging easy to read and maintain.

In GroupMemberListGagActivity, k_2.y0 gets the size of adapter.getSelectedNumbers() for the top view's right status. k_2.p1 gets a name for removeGagUser from an empty default, the nickname and the username. a0_2.a turns the exception from queryGagUser into text for ImLogger. The same pattern runs through the other activities and ImRequestUtils, where k_2.P compares group IDs and account numbers. I am mapping each call to the matching method on DevCommonUtils or ThrowableUtils: y0 to length, p1 to toCheckValuesSpace, P to isEquals, and a0_2.a to getThrowableStackTrace.

I am not adding local wrappers per file, because the library already exposes these names and the same swap applies across every caller. The thing to confirm is that the named methods really behave like the old ones. length should return 0 for a null list, because the selected-count paths rely on that. isEquals should handle null on either side. toCheckValuesSpace should skip blank values in order and fall back to the first argument. The remaining files also need the import swap so nothing still references a0_2 or k_2. A test should pin down three things: the selected count shown after a clear or search reset, the name passed when a member is un-gagged when the nickname is empty, and that the failure log still includes the stack trace.